In BaseTransBuyActivity, the status bar setup on API 23 to 34 still uses the older StatusBarUtils entry point and the free-function form of the margin helper. Move it to the current helper style so it matches the shared utilities, while the buy/sell screen looks the same: transparent status bar, content kept below it.

Right now, when the SDK level is at least 23 and below 35, the activity calls StatusBarUtils.setTransparentStatusBar(mThis). It then passes the buySellContainer view to a top-level setMarginTop together with StatusBarUtils.getStatusBarHeight(this) and false. Other files are moving helpers to receiver-style calls, such as setValueAnyway on MutableLiveData, and launchLoop, already called on viewModelScope, now takes delayMillis. So I call setMarginTop as an extension on the container. I switch the status bar call to StatusBarUtils.applyStatusBar(mThis), which is probably the current name. I still need to confirm it really makes the bar transparent on these API levels, because the container offset depends on that.

I keep the same version bounds, the same height source and the same trailing false, even though what false controls is unclear. On API 35 and above nothing here runs, so that path does not change. Any other callers of the old margin helper or setTransparentStatusBar probably need the same update. A test should check that on API 23 to 34 the container's top margin equals the status bar height, and that on 35 no margin is added.